The Google sign-in path in the onboarding bottom sheet has fallen out of step with the code around it. It still reads the Google login switch and the production check from the old config object. It reports through the old non-fatal exceptions reporter, reads certificates through an old signature helper call, and has nothing to say about the renamed environment enum. The sheet should work against the current APIs again and keep its behaviour. When Google signup is off, it reports and does nothing. It reads the app's certificate hashes and picks the matching server client id. Onboarding sign-in depends on this.

Today the Google login effect needs an attached fragment context. It asks `actionDispatcher.config.isGoogleLoginEnabled()` and reports an IllegalStateException through `nonFatalExceptionsManager` if login is off. Otherwise it reads certificates with `SignatureHasher.getSignatures`. A read failure is reported through `actionDispatcher.signatureHasher` and treated as an empty list. It then matches the SHA-1 against known fragments to choose a client id, using `config.isProductionEnvironment()` for one branch. The dispatcher's collaborators have moved on, and other code now uses `EnvironmentResolver.Environment2`. So this block probably no longer lines up with what the dispatcher exposes.

I rewire each dependency rather than adding shims back to the old config. The signup flag comes from `communicator.isGoogleSignupEnabled`, and the reports go through `exceptionsManager`. The hash helper is now `getSignatureHashes`, whose elements I map to String. The holder of the nested `nonFatalExceptionsManager` used on read failure is now `actionDispatcher.dispatcher`; that name is unclear, so I keep the local variable named `signatureHasher`. The environment branch uses `EnvironmentResolver.currentEnvironment()` directly, which needs a new import. One thing to watch: the new condition is "not DEV", which is broader than "production". Any non-DEV environment taking that branch now gets the second client id. The nearby comment says "only in production", so either the comment or the intent needs a second look.

Edge cases: the cast `it as String` sits inside `runCatching`. If an element is not a String, the failure is reported and the list falls back to empty. That in turn leads to the "doesn't match any supported certificates" report. A null context still drops the effect. Tests should cover these cases:
- with signup disabled, exactly one report goes to `exceptionsManager` and no sign-in options are built;
- a throwing hash read is reported via the dispatcher's reporter and gives an empty list;
- client id selection is checked for each certificate fragment, under DEV and under a non-DEV environment.